The pull-to-refresh test on the home screen, draggingTheListDownReloadsTheThemes, simulates a finger by reaching through reflection into the androidx InstrumentationRegistry and injecting input events through UiAutomation at screen coordinates. It first clicks the home, search and menu images, apparently to settle the screen. This is fragile and depends on test-platform plumbing that may not be available under Robolectric. The test should drag the theme list downward reliably and still check that the refresh indicator appears, the themes reload, and the indicator hides again.

Right now the test launches HomeScreenActivity, loads the themes, and clears "wordtheme_time" from prefs. It then clicks three images and idles the main looper. Next it loads InstrumentationRegistry by name, calls getInstrumentation through reflection, looks up list_home's position on screen, and injects an ACTION_DOWN and an ACTION_MOVE 200 pixels lower through UiAutomation. It needs reflection, a checked exception on the signature, and a working UiAutomation, which Robolectric probably does not give us. The clicks don't touch the gesture at all; they only seem to push layout along.

I'll send the events to the list itself with list_home.dispatchTouchEvent. Then the coordinates are local to the view and getLocationOnScreen isn't needed. The list has to be laid out first, or the touch handling has no rows to decide it sits at the top. So I'll wait until getChildCount() > 0 with the existing waitUntil helper. After that, scrollListBy(-10000) makes sure the first row is at the top, because the pull handler probably only kicks in from that position. The down event goes at (50, 100) and the move at (50, 300), which keeps the same 200-pixel drag. The y of 100 should land below the info bar. I'm dropping the image clicks, the Instrumentation import, and the throws clause.

The checks stay as they are: pulltorefresh is VISIBLE right after the move, "wordtheme_time" gets written again by the reload, and then the indicator is GONE. Together these lock in that a downward drag from the top starts a real theme reload and cleans up the indicator afterwards.